The app's screens play short sounds, for example when focus moves between buttons or tabs. Our tests never check that a sound's player is released once it finishes, so a screen could hold on to finished players and the tests would not notice. On a TV box that can add up to a resource leak. Tests that move focus should confirm that a sound played and that every ended sound was released rather than left held.

The shared test base for the app's Robolectric tests already has helpers for starting screens, waiting on conditions, reading the next started activity, and sending keys. Nothing in it looks at media players. Robolectric gives each MediaPlayer a ShadowMediaPlayer, and I can register a create listener on it. So I'll add a helper that installs the listener and returns a live list of the shadows for players made after that point. Each test calls it just before the focus moves it cares about, which keeps players from setup out of the count. A second helper idles the main looper for 2 seconds so the sounds can run to completion. It then counts players in END, meaning released, and players in PLAYBACK_COMPLETED, meaning ended but still held.

The check needs two assertions. First, at least one player reached one of those states, so the test cannot pass just because nothing played. Second, the held count is zero. Players still PREPARED or STARTED are not counted. That leaves this about ended sounds, not about sounds longer than the idle window. I need imports for TimeUnit, ShadowMediaPlayer, assertEquals and assertTrue. The main-menu focus test and the record tab test will use the helpers. The screen code probably has to release players on completion for those tests to pass.